Provisioning and delete concurrency limits can only be set, read or updated through the V2 generic capacity provider model. Clients using the base generic capacity provider cannot see or change these limits. Both limits should appear on the base model in POST, PUT and GET views. The V2 model should still offer the refit and power operation limits, and its description should say that these are what it adds.

Today GenericCapacityProviderV2 declares four Integer fields, each with getters and setters and exposed in the Post, Put and Get JSON views: provisioningLimit, deleteLimit, refitRampFactor and powerOpsRampFactor. The base GenericCapacityProvider has none of them, so only V2 payloads carry the provisioning and delete limits. I plan to move provisioningLimit and deleteLimit, with the same JsonView groups, Schema descriptions, examples and accessors, up into GenericCapacityProvider. V2 still inherits them, so its JSON shape and the getProvisioningLimit/getDeleteLimit calls on V2 instances should keep working. I'll update V2's Schema description to say it adds refit and power operation limits. I prefer this to copying the fields into the base class, because duplicates in a subclass would shadow the parent's fields, and having the same property declared twice is confusing.

Code that builds or reads the base model can now carry these limits too. Mappers that convert between the base model and the stored provider entity probably need a look, so that the values actually flow through and are not silently dropped. The generated OpenAPI schema should list both properties on the base type, and V2 should get them through inheritance. A test should serialize a base provider and a V2 provider and check that provisioningLimit and deleteLimit appear in the GET view and round-trip through POST/PUT deserialization. It should also check that a null value stays null and is not defaulted.